The shop top report and the shop balance report work, but their code is hard to read because several local names describe the type rather than the purpose: `simpleDateFormat1`, `query2`, `query1`, and `bigDecimal`. Zero is also built by hand with `new BigDecimal(0)`. Anyone checking the date window or the sales totals has to trace each variable back to see what it holds. I'd like these names to say what each value is for, using the usual idioms. Report output, the date window and the balance update must stay exactly as they are.

In the top report I build two formatters. One has the literal time 23:59:59 and gives "now" as the last second of today. The other, `simpleDateFormat1`, has the literal time 00:00:00. It formats the date `days` back and parses that string again as local midnight, which gives `beforeDay`. For each shop in the admin's channel, `query2` fetches every PAID order. The date filter is then applied in memory. For each order in the window, the item amounts are reduced from `BigDecimal.ZERO` into `bigDecimal`, which goes into `bigDecimalList` and is added to `sum`. `sum` itself starts at `new BigDecimal(0)`.

Nothing here computes a wrong result. The problem is that the names give no hint of intent. `simpleDateFormat1` sits next to `simpleDateFormat`, and the two differ only in a hidden literal time of day. `query2` says nothing about querying orders. `bigDecimal` hides the fact that it is one order's total. So I plan to rename them to `startOfDayFormat`, `orderQuery` and `orderAmount`, and to start `sum` from `BigDecimal.ZERO`.

I could also restructure things, for example by pushing the date filter into the Mongo query or by dropping the null check after a reduce that has an identity value. I'm choosing not to. Either would change behaviour or at least call for its own review, and this change should stay purely behaviour-neutral. So the null check, the in-memory filter and the inclusive window all stay. With `days = 30`, the window still covers today plus the 30 previous days. I'm also leaving the 23:59:59 formatter named `simpleDateFormat`, and keeping `nowTempTime` and `bigDecimalList` unchanged to keep the change small.

Replacing `new BigDecimal(0)` with `BigDecimal.ZERO` is safe. Both are the value zero with scale zero, and BigDecimal is immutable, so sharing the constant is fine. `sum` is reassigned through `add`, never mutated. The same cleanup applies in the balance report. There `amountSum` starts from `BigDecimal.ZERO`, and `query1` becomes `balanceQuery`, the query that selects the shop whose balance is overwritten when `days == 0`. The update semantics don't change: the balance is replaced, and it is only written when paid orders exist.

A test should pin down that the output is identical. For a shop with paid orders both inside and outside the window, the top report should return the same per-order amounts and the same sum as before. A shop with no orders in range should still report zero. An order on the boundary day should still be counted. For the balance report with `days == 0`, the stored balance should still equal the all-time paid total.